Mission progress currently counts actions that another plug-in cancels. If a protection or minigame plug-in cancels a fish catch or a sheep shear, the player still gets mission credit for something that never happened. Mission tracking should only count actions that actually go through. That keeps progress honest and keeps it consistent with whatever other plug-ins on the server allow.

MissionListener listens at MONITOR priority, but its handlers for fishing, crafting, enchanting, shearing, eating, kills and deaths have no ignoreCancelled. MONITOR runs last, yet without that flag Bukkit still calls the handler when an earlier listener has cancelled the event. So a cancelled PlayerFishEvent with CAUGHT_FISH, or a cancelled PlayerShearEntityEvent on a sheep, still calls missions.track. I plan to add ignoreCancelled = true to those cancellable handlers. That is better than checking isCancelled inside each method. It matches the MONITOR pattern and keeps each handler body focused on what it tracks. For crafting, I'll read the result from event.getRecipe().getResult() rather than event.getResult(), so the count comes from the recipe's output stack.

For the test, after the existing per-mission loop in MissionTest, I'll register a Canceller listener that cancels every PlayerFishEvent and PlayerShearEntityEvent. Then I'll record Mo's progress on m-fish_catch and m-shear_sheep, run the fish and shear commands next to a spawned sheep, and assert that neither value changes. Registering it last matters, because once it is on the server every later fish or shear in this test gets cancelled. I should check whether other tests share the server and fish or shear afterwards. I'll also update RulesTest to spawn a SLIME instead of a ZOMBIE for the disabled-hostile-spawning case, as it changes along with this work.